Null-check and equality helpers come from a project-local ComposeChecks class, and the unit value from a local UnitResult. We want every class, including TripPredicate, to use the standard Kotlin runtime helpers instead. That gives one consistent source for these checks across the codebase.

TripPredicate has two modes. Mode 0 compares a TripEntity's getRouteStart() with schedule.routeName by value through ComposeChecks.areEqual, and that comparison is null-safe on both sides. The default mode checks the TrainSegment argument "it" with ComposeChecks.checkNotNullParameter and then compares routeStart to schedule by identity. These helpers probably copy kotlin.jvm.internal.Intrinsics, and other classes reach for differently named variants such as checkParameter. I switch the import and both call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That keeps the meaning the same and drops the duplicate.

Two things must stay as they are. The identity check with == must not become an equality call, and the parameter name "it" must be kept. The same swap is needed in Edge, TimeFilter, NewsResult, NewsDetail and AlarmCardContent, and the UnitResult uses there move to Unit.INSTANCE. I still need to check whether anything else references ComposeChecks before it can go. A test should confirm three things. Null on either side of mode 0 compares correctly. A null segment throws a message that mentions "it". An equal but different schedule object fails the default mode.